The log output from ObjectStore is tagged "soss", a string that tells nobody which component is writing or reading. Anyone filtering logcat for this class has to already know that label. Log lines for object reads and writes should carry a tag that names the component, so they can be found and understood at a glance.

ObjectStore's synchronized write and read log the path, the object written, "write successful" and the read result. Every call uses the literal tag "soss", passed straight to Logger.infoTagged. The label is unclear and matches nothing in the class. The same cleanup is replacing tags like "aic" in Rater and "ahv" in FileCache with the class name. Here I'll put "ObjectStore" in all five calls so this class follows the same pattern.

Those other classes hold the tag in a TAG constant. I could add one here too, but it would be a new name and not needed for readable output. Writing the literal in each call keeps this a pure relabelling. Only the tag changes. Message text and behaviour stay the same: createNewFile when the file is missing, truncation through FileOutputStream, and null returned for a missing file. It's worth checking whether any log filters or scripts match "soss" and would need updating. No meaningful unit test applies beyond perhaps confirming that entries come out under "ObjectStore".